When the earliest position change on a layer is undone, the layer does not return to where it was before that change. It stays at the post-move position instead. Undo should put the layer back at its original position, size and rotation so the user's edit is actually reverted.

In the position branch of the undo handler, when `dirty` is null (there is no earlier position record for the layer), the code builds a new `PositionOperation` whose before and after are both the record's `positionBean`. That bean holds the position after the change, so `applyPosition` just reapplies the moved state and the undo does nothing visible. The record also carries start fields: `x`, `y`, `width`, `height` and `rotation`. These describe where the change began, and they are the values undo has to restore.

I will copy those start fields into a fresh `OperatePositionBean` and pass it as both arguments. The branch where `dirty` exists stays as it is. I should probably confirm in the `PositionOperation` constructor and in `applyPosition` that both bean arguments are read the way I expect. A test should move a layer once, undo, and check that x, y, width, height and rotation all match the values from before the move.